Calls to setFontType on RubikTextView pass bare integers such as 0 and 1. A reader can't tell which weight each number means without looking up the widget. The font weight should be readable at each call site, with the text rendering unchanged.

In the profile header's not-logged-in branch, loginTipsView.setFontType(0) sets the weight of the tips text after it is highlighted and sized. Likewise, TipsImageView2 calls labelView.setFontType(1) on the label it builds. Nothing at either call site says what 0 or 1 means. That makes the code easy to misread, and a wrong number would only show up visually. I plan to refer to named constants on EnglishWidget, FONT_REGULAR in place of 0 and FONT_MEDIUM in place of 1, and import that class in both files.

I need to confirm that these constants hold exactly 0 and 1, so the rendered weight does not change. Switching to an enum or an annotated int type would be stricter, but it would touch the setter's signature and every caller, which is more than this cleanup needs. Other setFontType callers with literals probably exist and still need a look. A quick check that each view keeps its previous typeface is enough to confirm nothing changed.